Several Robolectric test classes that run the driver app against the stub backend each carry their own copy of the same setup code. One copy resets leftover singletons by reflection, and another starts the stub, logs in and saves the session in preferences. These copies have already drifted apart. Some check that login succeeded and some don't, and some store m_password while others skip it. I want one shared setup for all these tests, so every test signs in the same way and a fix only has to be made once.

Right now the history test base does its own work in signIn. It loops by reflection over AppPreferences and DialogUtils and nulls every static field whose type is the class itself. It then calls ApiClient.reset, starts a StubServer on ports 0, 0, points main_api_url at it and logs in with the fixed phone number and password. It asserts success, writes user_info, master_token and m_password, and resets ApiClient again. LauncherTestBase and PushRoleTest have the same reflection loop word for word, except PushRoleTest drops EventBus instead of DialogUtils. CustomerMessagesTest and NotifyInboxTest repeat the login but skip the success assertion and m_password.

I'm putting both pieces into a small final class of static helpers in com.midero.driver. The first is a varargs dropSingletons that takes the classes to clear, because the callers need different sets. The second is startSignedIn, which returns the started server. I'm not using a shared base class. The tests already extend different bases and call different setup steps, and the launcher base only wants the singleton reset, not a signed-in session. The helper follows the strictest existing version, so it asserts success and stores m_password, which tightens the two notification tests. It also calls ApiClient.reset before logging in, so any cached client is dropped before the login call.

In this file the ApiClient.reset after dropping singletons stays where it is, and the imports that only the old inline login used go away. The existing history tests are what should show that nothing changed here. They need to still pass with the session stored the way PhoneNumberPresenter stores it after a real login.